The time picker's cursor-tinting code and the reward dialog's text watcher depend on small in-house helpers (a drawable loader and a no-op TextWatcher base) that duplicate what AppCompat and Material already provide. These helpers should be dropped in favour of the library equivalents, with no change in behaviour.

Today TimePickerPresenter reaches into the EditText's editor through reflection. It looks up the mCursorDrawable field, loads the cursor drawable by id through DrawableResources.getDrawable, tints it with fixedColor using PorterDuff SRC_IN, and stores the same drawable in both slots of the cursor array. The only in-house piece here is the loader. AppCompatResources.getDrawable takes the same context-and-id arguments and returns a Drawable, so I can swap it in without touching the reflection or the tinting. In the other file, InputTextWatcher extends SimpleTextWatcher, and TextWatcherAdapter fills the same role. I'm also adding MaterialColors and TextWatcherAdapter imports to the presenter, probably for related edits further down in the file.

After that, I still need to look for other callers of DrawableResources and SimpleTextWatcher before deleting either helper. TextWatcherAdapter sits in Material's internal package, so using it means accepting a dependency on internal API. A test should confirm that the cursor drawable still loads and is tinted, and that InputTextWatcher still stores "" for a null Editable.